MyLibraryProfileAction's hashCode, toString and the exception for an unsupported SourceScreen type all go through small helper methods with unclear names in unrelated packages (androidx.fragment.app.k_2, android.support.v4.media.b_2, androidx.activity.o_2). A reader can't tell what hash is computed or what text is produced without tracking those helpers down, and the class depends on them for nothing more than simple arithmetic and string building. These three methods should state their logic directly in plain Java. The hash values, the toString text and the exception message must stay exactly as they are today. The sibling navigation action classes are getting the same cleanup.

Today hashCode folds username, source screen, the two button flags and the user id with the usual 31-multiplier pattern. It then hands the partial result, the customModelId hash, the constant 31 and R.id.action_myLibrary_profile to k_2.r. From the argument order and the pattern before it, r probably computes (first + second) * third + fourth. toString starts its builder with b_2.o(prefix, actionId, suffix), which probably means a new StringBuilder holding the prefix, the int and the suffix. The exception message in the arguments-building method comes from o_2.d(SourceScreen.class, new StringBuilder(), text), which probably appends the class name and then the text. Nothing here is wrong at runtime. The problem is that the logic is spread across helpers with meaningless names.

I will write each helper's body out in place rather than define local private helpers with better names. Each helper is used only once per method, and plain arithmetic or a StringBuilder chain is the clearest form. The hash needs careful parentheses: the customModelId hash is added after the preceding multiply by 31, that sum is multiplied by 31 again, and then the action id is added. Int overflow then wraps the same way as in the helper, so the hash value stays bit-for-bit the same. The message becomes SourceScreen.class.getName() joined with the existing text. I should confirm that o_2.d uses getName and not getSimpleName, since that decides the exact message.

The other action classes, UsersToProfileAction, OpenUserProfileDeepLinkArgs and SocialFeedToModelFilterDirections, get the same inlining. Some of them also move from r1.h_2 to androidx.navigation.NavDirections with getArguments and getActionId. A test should pin the exact hashCode for a fixed set of arguments, including null fields and true flags. It should also check that two equal actions hash alike, that toString matches the current text character for character, and that the exception message is unchanged if that branch can be reached.